Several click, touch and callback handlers around the conversation screens open branches by assigning a companion constant to a local that nothing ever reads. Examples are ConversationListAdapter.TYPE_EMPTY, ConversationDiscussionActivity.NONE_CODE, and the defaultIndex values on the discussion view holders. These assignments do nothing. They clutter the handlers and trigger unused-variable warnings, and readers may assume the values matter for dispatch. Please clear out these dead reads across the handlers, including DiscussionClickListener. Each handler's visible behaviour must stay exactly the same.

In DiscussionClickListener's when on actionId, most branches start by binding a local named packedValue to a static value: TYPE_EMPTY in case 0, NONE_CODE in case 2, and the various view holders' defaultIndex in cases 3 through 7. The local is never used afterwards. The branch then casts targetValue to ConversationListAdapter, ConversationDiscussionActivity or MessagesItem and does its real work. That work is sending the message, checking discussionSignedUrl, or handing off to the CSV, image, PDF, text or video paths. Nothing reads packedValue, so dropping it leaves every branch's logic intact. The same pattern shows up in sibling handlers such as ClickHandler, TouchDisallowListener, DialogColorListener, ArchiveToggleClickListener, InboxItemCheckListener, PdfThumbnailCallback, PdfPreviewRunnable and DispatchFunction, so I'll clean those up at the same time.

The one subtle point is that reading a companion or static field could, in principle, force class initialization of the adapter, activity or view holder. I'll assume these are plain constants or simple fields with no initializer side effects. That should be confirmed by checking the declarations of TYPE_EMPTY, TYPE_MESSAGE, NONE_CODE and each defaultIndex. If they turn out to be simple, I may be able to delete them entirely, but only once I've checked that no other code still references them. Where a read sat alone in an else branch, as in DispatchFunction and PdfPreviewRunnable, I'll remove the whole empty else rather than leave an empty block.

I'm deliberately not restructuring the when or the casts. The explicit casts still have a purpose: they fail loudly on a wrong target type, and the comments rely on that. For verification, existing behaviour tests should still pass unchanged. Clicking in each branch should produce the same effect as before, for example the signed-URL checks in cases 3 to 7 still doing nothing when the URL is empty. The compiler's unused-variable warnings for these locals should disappear.